In the layout listener, the navigation-bar branch reaches into NavigationBarItemView through the fields `icon` and `badgeDrawable` and calls `updateCoordinates`. It should go through Material's public API instead, so that badge bounds keep following the icon on every layout and the code stops depending on the view's internals.

Today the default branch of the listener casts the target to NavigationBarItemView and reads its `icon` field. If that icon is visible (0 is View.VISIBLE), it takes `badgeDrawable`, typed as an unclear `badge.IndicatorDrawable`. It sets the drawable's bounds to the icon's drawing rect and calls `updateCoordinates(icon, null)`. The problem is that these are internals of the Material view, not its supported surface. I'll look the icon up with findViewById using Material's `navigation_bar_item_icon_view` id. I'll fetch the badge with `getBadge()`, typed as Material's BadgeDrawable, and call `updateBadgeCoordinates`.

The logic stays as it is. A hidden icon leaves the bounds untouched, and a null badge skips the update. One new edge case is that findViewById could return null if the id is missing, which the current field access never had to face. That probably deserves a look. Related renames in QuestionStepView and its state creator move to `progress` and `max`, keeping the parcel order of current step then max. A test should check that after a layout the badge bounds equal the icon's drawing rect, and that nothing changes while the icon is hidden.